The config loader in AdController reads server-pushed columns such as _stat_host, _prov, _city, _isp, _show_threshold, _open_watermark, _preload and _noad_interval. It stores each one in an AdConfig field whose name has nothing to do with it. The stat host lands in clickUrl, the province in slotId, the city in adType, the ISP in adFormat, the show threshold in maxInterval, the watermark flag in adCount, the preload mode in orientation, and the no-ad interval in adjustedInterval. Anyone reading the stats upload or preload logic is misled. The fields should be named for what they hold, and the behaviour should stay the same.

Today the loader reads each column from the cursor and passes it to an AdConfig setter whose name describes something else. For example, _show_threshold is stored through setMaxInterval. AdShowRunnable then compares the show count against getMaxInterval() to decide when to upload stats. The values themselves are wired correctly. The names are what is wrong: a reader would think "max interval" is a time, or that "orientation" is screen orientation, when it is actually the preload type that decides whether preloading is allowed. The comments in AdConfig repeat the mistakes, for instance "连续显示广告的数量" for what is really the watermark flag.

I will rename the fields, getters and setters in AdConfig to match the columns: statUrl, province, city, isp, showThreshold, watermarkOpen, preloadType and noAdInterval. The comments there will be corrected to match. I will keep one field per column and not merge any of them, so that none of the stored data moves. The defaults must carry over unchanged: showThreshold stays 20, watermarkOpen 1, preloadType 1, and noAdInterval still starts from requestInterval. I considered adding new accessors and keeping the old names as deprecated aliases. I am not doing that, because the getters are mostly protected, and two names for one value would keep the confusion alive.

Every caller has to move in the same change. In AdController that means the config loading block and the preload check that sets preloadType. AdUploader posts to getClickUrl(), which becomes getStatUrl(). AdShowRunnable compares against getMaxInterval(), which becomes getShowThreshold(). I still need to search the project for any other uses of the old getters, especially getAdjustedInterval, getSlotId, getAdType, getAdFormat and getAdCount, since anything I miss will fail to compile.

A test should load a config with known values in every column and check that each new getter returns its own column's value. It should also confirm two behaviours are unchanged: the stats upload fires when the show count reaches the threshold, and preloadType 0 still forbids preloading.